The provider factories call `Preconditions.a(...)` for their null check, and it is unclear what that name means. Each factory's `get()` should read plainly as a not-null check on the module's result. The error message and the non-caching behaviour must stay the same.

Right now `get()` in this factory calls `useCaseProvider.get()` and passes the result to `module.provideVarietyCategoryListUseCase`. That return value goes through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what it does, and the same call appears in the General, Article and Shows module factories. I want every one of them to call `Preconditions.checkNotNull` with the same arguments. That is the conventional name for this check, and it makes the intent obvious at each call site. I am keeping the message text identical, so anything that matches on it still works.

This is a rename at the call sites only. The comment about nothing being cached stays true, because each `get()` still asks the provider and reruns the module method. I still need to check that `Preconditions` actually exposes `checkNotNull` with a (value, message) signature. I also need to find every remaining `Preconditions.a` caller outside the files I already know about, or the build will break. A test should check that a null from the module method throws with the exact message, and that a non-null value is returned unchanged on each call.